The tile view controls the renderer's game state with bare numbers: 0 for idle, 1 for running and 2 for paused. Their meaning lives only in a comment above `isGameRunning`. `setup`, `startGame`, `resumeGame` and `pauseGame` all compare and assign these literals, so a reader has to remember the mapping, and a typo would go unnoticed. I want every state check and transition in the view to read by name: idle, running, paused. The game must behave exactly as it does today, with the same transitions and the same guards. It is purely a readability and maintenance fix.

Today the view writes `renderer.gameState` as plain integers. `setup` resets it to 0. `startGame` queues a runnable that moves 0 to 1 and fires `onGameStart`. `resumeGame` only acts when the state is 2, and on the GL thread it sets 1 unless `renderer.missed` is true. `pauseGame` only acts from 1, and it re-checks 1 on the GL thread before setting 2, because the state may have changed before the runnable runs. The meaning rests on one comment, "0 idle, 1 running, 2 paused". The numbers are repeated in nine places.

I want named constants on `TileGLRenderer` (`STATE_IDLE`, `STATE_RUNNING`, `STATE_PAUSED`) so they sit next to the field they describe. The renderer probably reads `gameState` on its side too, so those checks should use the same names, and I still need to look at that. The constants must keep the values 0, 1 and 2. That way the stored values, the existing comment and any code that still compares raw numbers stay consistent. I'm not turning the state into an enum. That would change the field's type and every use of it across the renderer for no behavioural gain, so I keep the change mechanical. The same kind of cleanup applies to the EGL extension query elsewhere, where 12373 becomes `EGL14.EGL_EXTENSIONS`.

Nothing about ordering or threading changes. The double check in `pauseGame` stays, and so does the `missed` guard in `resumeGame`. A test should pin down the transitions. After `setup` the game is idle and `isGameRunning` is false. `startGame` makes it running. `pauseGame` moves running to paused. `resumeGame` returns it to running unless a miss happened, in which case it stays paused.